The touch handler in ABCSurfaceView switches on raw numbers (5, 6, 2, 3) for motion event actions, and a comment is needed to explain which is which. The code should use the named action constants so that the touch-phase mapping reads clearly and can be maintained without guessing.

Right now the switch over event.getAction() masked with MotionEvent.ACTION_MASK mixes named and literal cases. ACTION_DOWN and ACTION_UP are named. The other cases are plain numbers, with a comment saying 5 is pointer-down, 6 pointer-up, 2 move and 3 cancel. The mapping itself is sound: down and pointer-down give phase 0, move gives 1, up and pointer-up give 3, cancel gives 4. Anything else also counts as cancelled. The problem is only readability and the risk of the comment and the numbers drifting apart.

I'll replace each literal with its matching MotionEvent constant: ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL. These constants have the values the comment lists, so behaviour does not change. The comment shrinks to the note about other actions falling through to cancelled. ACTION_POINTER_DOWN and ACTION_POINTER_UP exist from API level 5, so I should check the project's minimum SDK. A test only needs to confirm that each action still yields the same touchPhase.